When the patient add/edit form opens an existing person, the code/name dropdowns and the territory dropdowns do not preselect the saved value. The shared fragment helper that picks a spinner position from an id only recognises some adapter types, so these fields probably fall back to nothing selected. Editing a patient should show their current values so a save does not overwrite them.

The position helper in BaseFragment starts at -1 and only fills it in for a few adapter types. For the project's own SpinnerAdapter it asks getSelectionItemPosition(objectId). For EditPersonSpinnerAdapter it matches on MedStaffFactId, skipping items whose id is null and letting the first match win. The person form's CodeNameSpinnerAdapter and TerritorySpinnerAdapter are neither of these, so the position stays -1 for them even though their rows are SpinnerItem objects that carry an id. I could make those two adapters extend the shared SpinnerAdapter, but that would change their class hierarchy for one lookup, and I have not yet checked what else depends on it. A small extra branch in the helper is easier to contain.

The branch walks the items from the last index down to zero and records every position whose SpinnerItem id equals objectId. The final value is therefore the lowest matching index, so the first match wins, the same as the EditPersonSpinnerAdapter case. A null objectId matches nothing, and rows with a null id never equal a non-null objectId, so both leave -1. The cast to SpinnerItem assumes these adapters only hold SpinnerItem rows, which I should confirm. A test should open the patient form for an existing person and check that these spinners show the stored selections. It should then save an edit and confirm the people search finds the updated patient.